The generated view-binding classes, including the transaction record item binding, look up their child views through a helper on `WebKeyValueStore` (or, in some classes, `CacheStore`). Those names suggest storage rather than view lookup, so anyone reading or maintaining the bindings has to guess what the call really does. The bindings should use the standard AndroidX view-binding lookup that these classes are normally built on. Behaviour must stay the same: the same views are found, the same casts apply, and the same missing-id reporting happens.

Right now `ItemTrRecordBinding.bind` resolves each child by calling `WebKeyValueStore.findNestedView(id, rootView)`, with the id first and the root view second. It casts the result to the expected type, such as `AppCompatTextView`, `RelativeLayout`, `TextView`, `LinearLayoutCompat` or `LinearLayout`. Two lookups stay plain `View`s. One is `trRecordAmount`, which is passed to `ItemHkdDarkNormalBinding.bind`. The other is `trRecordSupMarginContainer`. Every lookup is wrapped in the `missingId` labelled block. `id` is set just before each lookup, and a null result breaks out of the block, so the failure names the first missing view in order.

The problem is the dependency itself. A class called `WebKeyValueStore` living in a `viewutil` package is an odd place for a view finder, and it is unclear why it has that name. Sibling bindings use `CacheStore` for the same job. These classes implement `ViewBinding`, and AndroidX already provides `ViewBindings.findChildViewById` for this lookup. Moving to it means the binding depends only on the library it is built on, not on a project helper with a misleading name. I have not checked how `findNestedView` is implemented. I am treating it as probably equivalent to the AndroidX call, and I will confirm that before switching.

I am doing a one-for-one call replacement, not restructuring `bind`. I could rewrite the nested null checks, or drop the labelled block for something cleaner, but that would risk changing which id is reported when views are missing. The comments in these classes stress that `id` must be assigned directly before each lookup, so the order matters. I will keep every `id =` assignment, every cast and every `break missingId` exactly where it is. Only the import changes, from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`, along with the call expression.

The one trap is argument order. The old helper takes `(id, rootView)`. `findChildViewById` takes `(rootView, id)`. The ids are ints and the root is a `View`, so a swapped call would not compile, which protects me. Even so, I will write each call carefully as `findChildViewById(rootView, R.id.…)`. The plain-`View` lookups need the same treatment. `trRecordAmount` must still reach `ItemHkdDarkNormalBinding.bind` unchanged, and that nested bind may throw for its own missing children, as before. Cast behaviour stays the same: a view of the wrong type would still fail at the cast.

The same swap has to happen across the other generated bindings. These include `ItemTrRecordRedeemedBinding` and `ItemAccountTransItemBinding` in the rewards package, and `FragmentDailyStreakOnboardingBinding`, which uses `CacheStore` and an `i` variable rather than the labelled block. Once nothing imports these helpers for view lookup, I will search for remaining callers of `findNestedView`. Whether `WebKeyValueStore` and `CacheStore` can then be trimmed or removed still needs a look, since they may serve other purposes. The build also has to provide `androidx.viewbinding`. It probably already does, because these classes implement `ViewBinding`.

A test should inflate the item layout and bind it, then assert that each field is non-null and of the expected type. It should also cover the failure path. If a child with a given id, for example `instalment_option_desc` or `tr_record_sup_margin_container`, is removed from the root, `bind` should report that id's name, and only the first missing one when several are absent. A case with the included amount layout present but one of its children missing would confirm that the nested binding's error still comes through.